The interface that receives per-call lifecycle events from our HTTP connection wrappers is called NetworkMonitor2. It is reached through a static holder whose field is named monitor. Neither name says what the object does, and the "2" suffix suggests a replaced version that does not exist. Anyone reading the wrappers, or plugging in their own implementation, has to dig in to learn that it tracks individual calls. I want the type, its holder and the field named for what they are: a tracker of call lifecycles. Reporting behaviour, timing and ordering must stay exactly as they are.

Today this connection wrapper reads MonitorHolder.monitor each time it reports something. The constructor calls onCallStart with the real connection and the URL. reportConnect and reportResponse each run at most once under the lock. The first posts a RequestStartTask to the worker handler, and the second posts a ConnectEndTask with the proxy flag. addRequestProperty and setRequestProperty report onRequestInfo after the delegate accepts the header. getInputStream and getResponseCode call onConnect. Every IOException path calls onCallFailed and rethrows. disconnect calls onConnect only when responseReported is set, then onCallEnd. setRequestMethod posts a task of the unclearly named androidx.fragment.app.d_2 class, passing the method and the value 3.

The problem is only naming. NetworkMonitor2 tells a reader nothing about per-call lifecycle hooks, and the "2" invites the question of where version one went. The local variables, the holder field and the comments all repeat "monitor". I'll rename the type to CallTracker, the holder to CallTrackerHolder and its field to tracker. I'll also update the locals and the doc comments that name the old holder, including the class header and the note about the delegate being the key.

I considered keeping the old holder as a deprecated forwarder to the new one, or having the old interface extend the new one so existing implementations keep compiling. Both leave two names for one concept. Java has no type alias to make that cheap, and a forwarding field risks code writing to one holder while the wrappers read the other. A straight rename across every user is cleaner and removes the confusion rather than documenting it.

The edge cases are all about not changing behaviour by accident. Where the code copies the holder's value into a final local before posting, that capture has to stay. The posted task then uses the tracker that was current at report time, not whatever is installed when the worker runs. In disconnect, the order must stay the same: disconnect the delegate, then onConnect only if the response was reported, then onCallEnd, all on the calling thread. Every report must keep passing this.delegate, not the wrapper, so the tracker still sees one key per call. The once-per-connection flags and the lock must stay untouched.

Other code has to follow. The HTTPS wrapper and the traced input and output streams read the same holder and need the same rename. The task classes take the tracker as their first argument: RequestStartTask, ConnectEndTask, BodyByteRunnable, BodyEndRunnable and d_2. Their constructor and field types probably have to change too, and that still needs a look. So does wherever the holder's field is assigned at startup, plus any implementation of the interface.

For tests, compiling is most of the proof, but I want the event sequence pinned. With a fake tracker installed in the holder, constructing the wrapper should yield onCallStart with the delegate. getResponseCode should yield exactly one request-start and one connect-end post, then onConnect. A failing getInputStream should yield onCallFailed with the same exception rethrown. disconnect before any response should yield only onCallEnd, and after one, onConnect then onCallEnd. Existing tests that swapped the old field need updating to the new holder.